When the API-key authentication provider gets an unsuccessful login result from the Access client, it does not report bad credentials. It goes on as if the login worked and fails with a NullPointerException. A failed login should surface as a proper bad-credentials authentication failure.

Right now `authenticate` calls `accessService.getGrpcAuthClient().authenticate(username, password)` through `ensureAuth` and goes straight to `loginResult.getPrincipal()`, wrapped in `Objects.requireNonNull`. It never checks whether the login succeeded. A rejected API key probably comes back as a result with no principal, so the caller sees a NullPointerException and not an `AuthenticationException`. The surrounding Spring Security chain probably does not treat that as an ordinary bad-credentials failure.

I'll check `loginResult.isSuccessful()` first and throw `BadCredentialsException` when it is false. That keeps the `requireNonNull` guard for the case where a result claims success but has no principal, and I'll update the comment to say so. I could instead just null-check the principal, but that mixes up "login rejected" with "malformed success". The flag is the real signal.

A test should pin down that an unsuccessful `LoginResult` produces `BadCredentialsException` and that a successful one still builds the token with the user from the principal. I still need to check how `AccessClientHttpException` is handled in the surrounding catch, so the new exception isn't wrapped or swallowed.